The pay-method item binding calls formatPrice statically on recharge.pricing.PriceFormatter. That no longer matches how the formatter is exposed: it is reached through a singleton INSTANCE. The call has to follow so the binding compiles and still shows item prices.

Today the binding computes the displayed price by calling recharge.pricing.PriceFormatter.formatPrice with the commodity's currency code, the view style's country and the commodity price. It calls it as a static method. The formatter is now reached as an object through INSTANCE, probably a Kotlin object without a static-style entry point, so the static call no longer resolves. The other price-formatting bindings are moving to PriceFormatter.INSTANCE.formatPrice as well, and I'm keeping this one consistent with them.

The fix is narrow: route the same call through INSTANCE with the same three arguments. Per the existing comment, a missing country passes 0, and a missing commodity passes a null code and a price of 0. Those defaults still reach formatPrice unchanged, so the formatter's handling of a null currency code should still be checked. A test should confirm the bound price text matches formatPrice for a normal item and for the null/0 defaults.